The move classifier for game review hard-codes its thresholds as bare numbers: the endgame material cutoff, the missed-win level, the near-best margin, the book-move ply limit, the minimum edge for a brilliant sacrifice and the gap that makes a move forced. The "excellent" margin of 20cp also appears elsewhere, for example in the best-move trainer, so the copies can drift apart without anyone noticing. I want these thresholds named and kept in one place, with classifications staying exactly as they are today, so that tuning review behaviour is easy and consistent.

Today `MoveClassifier` decides the phase, and the class of each move, from literals mixed into its logic. `material <= 1_500` marks the endgame. `evalBeforeMover >= 300 && evalAfterMover < 300` marks a missed win. `loss <= 20` means near-best. `ply < 12` limits quiet book moves. `evalAfterMover >= 30` is the floor for BRILLIANT, and a best-to-second-best gap `>= 150` makes a played best move GREAT. None of these numbers says what it stands for. The 20cp "excellent" margin is the same idea as the one in `BestMoveTrainer`'s `equalCount`, which is also moving to `MoveQuality.EXCELLENT_CP`, so both readers can share one definition.

I'll split them by ownership. The near-best margin is a general notion of move quality, so it goes to `MoveQuality.EXCELLENT_CP` in the rules package. The rest are review-specific tuning, so they go into a `ReviewTuning` holder: `ENDGAME_MATERIAL_CP`, `MISS_WIN_CP`, `BOOK_PLIES`, `BRILLIANT_MIN_CP` and `FORCED_GAP_CP`. I could put everything in a companion block inside `MoveClassifier`, but then the trainer would have to reach into the classifier for a quality margin, which reads backwards. This follows the same pattern as the other cleanups that are going in alongside, such as `ChessEval.MATE_CP` in `GameReviewer` and the `Chess960` constants in `SpNarrative`.

The main risk is a silent change in behaviour. Each constant has to hold exactly the value it replaces: 1500, 300, 20, 12, 30 and 150. Every comparison operator must stay as it is, so `<=` for the endgame and near-best checks, `>=` and `<` for the missed win, `<` for book plies, and `>=` for the brilliant floor and the forced gap. The ordering of the `when` branches is untouched, so BRILLIANT still wins over GREAT and BOOK still beats BEST for quiet early moves. The comments that mention 50cp, 20cp and +3 should still match the values. The BRILLIANT guard on `evalBeforeMover` is another threshold at 300, and I still need to look at whether it belongs under the same name as the missed-win level.

Tests should pin down each boundary on both sides. Material of exactly the cutoff reads ENDGAME, and one more does not. A move from 300 down to 200 is "missed-win". A loss of 20 is near-best and 21 is not. Ply 11 can be BOOK and ply 12 cannot. An after-eval of 30 allows BRILLIANT and 29 does not. A gap of exactly 150 with the best move played is GREAT. A matching check on the trainer's `equalCount` at a 20cp lead keeps the two users of the margin in step.